The remove-ads product query is hard to read and maintain. The builder types, their fields and the billing call all have short, meaningless names, so it is unclear what each line sets or sends. Give the query code readable names, matching the clearer names now used in the ad listener code, without changing what is requested or how the result arrives.

Right now RemoveAdsTask sets the activity title, then fills a product builder with the id "remove_ads_1" and the type "inapp". It builds a product from that, wraps it in a list object, passes the list to a params builder, and copies that into a query. The query goes to the billing client together with a MultiPurposeWrapper in mode 12. The trouble is that the builder and list types, their members and the billing call have names like N0.k_2, .a, .b or d(), so the meaning lives only in the comments and the local variable names. The ad listeners are moving to plain names such as AdListener, LoadAdError.getMessage() and getCode(), so the billing side should get readable names too: a product query, a product spec with productId and productType, build(), setProducts and queryProductDetailsAsync.

This is a rename only. The order of calls, the values sent and the async callback in mode 12 stay the same. The read of ignoredListField is probably there only for a side effect, so I keep it under its new name and don't delete it. The renamed types, fields and the client method have to be renamed wherever they are declared and used elsewhere, which still needs a look. A test should check that the query still asks for "remove_ads_1" as an "inapp" product and that the result still reaches mode 12.